The RS485 config presenter reports a failed register read the same way in two places. In the communication-info read (register 43034) and the general-info read (register 43018), it sets the rate and check positions to -1 and hands the entity to the view, and the code is copied in each. I want one shared failure path, so the "out-of-range means failed" convention lives in one place and both reads keep behaving exactly as they do now.

Right now, when map.get(43034) is null or its status isn't 1, readRS485Info logs "readRS485Info fail!". It then sets ratePosition and checkPosition on rs485Info to -1, calls rs485ConfigNewView.readRS485InfoResult(rs485Info) and returns. readRS485GeneralInfo does the same three steps after checking 43018. Only the first copy carries the comment explaining that out-of-range positions make the view report the failure, so the second copy leans on a convention it never states. If the signalling ever changes, such as a different sentinel or a dedicated view callback, one copy could easily be missed.

I'll pull the three steps into a private helper that takes the RS485ConfigNewEntity, move the comment onto it, and call it from both failure branches. Each branch keeps its own log message and its own return. Both still hand the entity they were already working on, so nothing the view sees changes. I'm not changing the view interface here. A test should mock the view, feed each read a map with the key missing and with a status other than 1, and check that readRS485InfoResult receives an entity with both positions at -1 and that parsing stops after it.